The task activities keep their running "taskpoint50" total in a local variable called `bidu`. The name says nothing about what it holds, so anyone reading the reward step has to trace it back. The variable should be named for the stored value it carries, matching the other task screens.

In this activity's reward step, the code reads the "taskpoint50" string from `preference50`, parses it into an int named `bidu`, and adds 200. It then writes it back through `editor7` with commit() and fetches `preference50` again. The logic is fine. The trouble is that `bidu` is an unclear name that hides the link to the preference key. The sibling activities have the same block and are getting the same treatment, with counters like `iii`/`iiii` renamed after their keys (`task14`, `task12`, and so on).

I'll name the local after its key, `taskpoint50`. That follows the convention used across the other activities, and it's clearer than a generic name like `total`. This is purely a rename: the parse, the +200, the key string and the commit call all stay identical. No test should see a difference. A quick check is that after completion the stored "taskpoint50" value still goes up by exactly 200.